The find tab's feed test only covers the video list. The strategy page has no test coverage, and it is the third page of the find tab's pager. It shows a "推荐" tab followed by one tab per saved raiders game, and it lists articles that open in a detail page. A regression in any of these steps could ship without anyone noticing. The test should cover the full path: a saved game gets its own tab, its article appears in the recommend list with the right title, tapping the row opens the detail activity, and that page shows the title and renders the article body.

Today the find feed test builds the main activity, switches to the find tab and waits until the video list adapter lists a given title. Nothing exercises the strategy page. That page is a SortGroupFragment nested inside FindGroupFragment's pager, and inside it sits a RecommendFragment whose list shows the games' articles. I want one end-to-end test through that path, in the same style as the existing test.

Setup goes through the same fakes the other tests use. I add an article to ShellTestSupport.server() under a unique game id built from System.nanoTime(), so earlier tests' data can't collide with it. I then write the ids and titles the strategy page reads from MMKV under "raiders_game_ids" and "raiders_game_titles", as JSON arrays holding one game titled "Game". I should probably check that those are the exact keys and format the strategy page parses. The activity starts with the splashAdIsShow extra so the splash ad doesn't get in the way. I then click the second child of the bottom navigation and idle the main looper.

The fragments are nested: the activity's fragment manager, then FindGroupFragment's child manager, then SortGroupFragment's child manager. I could search the whole view tree for a RecyclerView id, but the pager lays pages side by side, so an id search could find a list on the wrong page. Looking fragments up by class in each manager is more precise. A small generic helper does that and throws an AssertionError naming the missing type. Both FindGroupFragment and SortGroupFragment use the id game_group_pager for their pagers, so each lookup has to start from the correct fragment's view. I move the outer pager to item 2 and idle before looking for the strategy fragment.

The assertions I want pin down the points most likely to break. The inner pager should have exactly 2 pages, "推荐" plus the one saved game, and page 1's title should be "Game". The recommend list loads asynchronously, so I wait with ShellTestSupport.waitFor until the adapter count is 1. Under Robolectric the list may have no size, which means no view holders get bound. I measure and lay it out at 1080 by 1920 before asking for the holder at position 0. Its title_tv should match the article title.

Clicking that row should start RaiderDetialActivity. I read the started intent from shadowOf(activity) rather than trusting the click alone, then build the detail activity from that same intent. The detail page probably fetches the article asynchronously too, so I wait for its title_tv to show the title. I then check that the shadow WebView's last loadDataWithBaseURL data contains "boss tips", which shows the body reached the web view. The detail activity is finished in a finally block so a failure doesn't leave it open for later tests. The main controller is already held in the test's controller field, which the existing teardown probably handles; that still needs a look.

The test needs new imports: View, WebView, TextView, ViewPager and assertEquals. Other test files in the project are also being reworked to look fragments up by class instead of searching views. This test follows the same approach.